When the user subscribes or unsubscribes to several items quickly, or from different threads at once, the stored subscription list can lose entries or keep stale ones. Each subscribe and unsubscribe should apply completely, leaving the saved list consistent, whatever the timing.

Both subscribe and unsubscribe in DataManager run a read-modify-write sequence. Each reads the current list through getSubscribes, drops any entry with the same id through removeById, and sets the flag with setIsSubscried ("1" or "0"). The subscribe path then ends by calling refreshSubscribes with the current time. If two calls overlap, both can read the same snapshot. Whichever finishes last then overwrites the other's change, so a subscription disappears or an unsubscribed item comes back.

The least invasive fix is to make both methods synchronized on the DataManager instance, so each sequence runs as one unit. I prefer that to a finer lock or a concurrent collection, because the list is read fresh and persisted each time, so only the whole sequence matters. Other code that writes the same store without going through these methods would still race, and that probably needs a look. A test should fire concurrent subscribe and unsubscribe calls for distinct ids and check the final list holds exactly the expected entries.